Several screens open the profile setup screen for new users by passing a bare 0 as the start type. This includes the two welcome-screen routes, registration success and both login flows. That number silently has to match the new-user mode inside the profile screen, and nothing ties them together. The callers should say plainly which mode they want, so a later renumbering can't quietly break forced profile completion.

Right now, WelcomeActivity calls PersonalProFileActivity.startActivity(this, 0) in two places. Both fire when the user exists, has an empty head image and the nickname is "匿名". RegisterActivity, PasswordLoginActivity and LoginActivity pass the same literal. Inside PersonalProFileActivity, initData reads KEY_START_TYPE with a fallback of 0. The comment there says 0 is START_TYPE_NEW_USER, the mode with no back button where back is intercepted. START_TYPE_INFO is the other mode, and it shows the back button. So the behaviour hangs on a magic number that happens to equal the constant.

I'll replace every literal with PersonalProFileActivity.START_TYPE_NEW_USER, including the getIntExtra fallback. I'm not adding a separate helper such as a startForNewUser method, because the constant already exists and keeps the one entry point. Behaviour should not change, since the value is the same. I should still search the project for any other caller that passes a raw int. A test could check that the welcome-screen route for an anonymous user with no avatar starts the profile screen with START_TYPE_NEW_USER in its extras, and that it shows no back button.